The library screens (mix, songs, artists, albums, playlists) get `hiltViewModel` from a helper inside the project's `ui.screens` package rather than from the AndroidX Hilt Compose library. They should use the library's own `hiltViewModel`, so view model creation follows the standard Hilt behaviour and the project no longer has to keep its own copy.

Right now this library mix screen, like its sibling library screens, imports `nirmal.auric.music.ui.screens.hiltViewModel`, a project-level function, and uses it to get `LibraryMixViewModel`. That helper probably wraps or mirrors the AndroidX one, which adds a layer and a second definition of the same name. The fix is to import `androidx.hilt.lifecycle.viewmodel.compose.hiltViewModel` instead. Call sites can stay as they are, as long as the library function's signature and defaults match how the screens call it now. That still needs a check: a custom key or owner argument would break.

The same import swap is needed in the songs, artists, albums and playlists screens, and probably in other screens as well. The build also needs the Hilt navigation/lifecycle Compose artifact on its dependencies. After every caller is moved, the local helper can likely be deleted. A test should confirm that each library screen still gets a working, scoped view model when navigating.